The calendar's todo event builder in VelvaLiaEventUtil no longer fits the todo item model it reads. The model now gives `subject` as a nullable string and exposes the draw and common colour lookups as functions rather than properties. Callers also hand over the per-group todo map with non-null lists. The builder should type-check against these shapes again without changing what gets drawn. Busy events must still show the common colour and busy text. Full-day todos must still update only the group state.

`buildTodoEventMap` reads `tmpTodo.todoDrawEventColor` and `tmpTodo.commonTodoEventColor` with property syntax. It also assigns `tmpTodo.subject` into a `String` title and declares its map as `LinkedHashMap<EventGroup, MutableList<VelvaLiaItemPojo>?>?`. Each of these no longer matches the model or its callers. `VelvaLiaItemPojo` declares `subject` as `String?`, so the non-null title is a type mismatch. If the colour lookups are plain functions, property syntax does not resolve to them; I need to confirm their exact declarations in the model. `LinkedHashMap` is invariant in its value type. A caller building `LinkedHashMap<EventGroup, MutableList<VelvaLiaItemPojo>>` probably cannot pass it where the value type is the nullable list, so the map stays nullable but its lists become non-null.

For the title I could write `subject ?: ""`. That would quietly turn a missing subject into an empty string, which is a behaviour change. I would rather make `eventTitle` a `String?` and let the drawn event carry the null as before. I still need to check that whatever field receives `eventTitle` accepts a nullable value. The busy branch still uses `busyText`, and the place stays empty for busy events. The colour calls become explicit `getTodoDrawEventColor()` and `getCommonTodoEventColor()`. Their use is unchanged: `bgColor`/`txtColor` for drawing, `hasOutTime` for the group flag.

Any null handling left on the map's values becomes redundant but harmless. A test should cover three cases. A full-day todo sets `isHasOutTimeEvent` and `isAllFinished` on its group but is not added to the list. A busy event gets the common colour and the busy text. A todo with a null subject is drawn without a crash and with a null title.